The stream item manager builds mutation results and checks connection state with bare integers such as 2, 1, 3 and 0. Readers cannot tell which number is a status, which is an operation, or which state is meant. Those spots should read by meaning, and behaviour must not change, so callers still get the same results.

Today, when adding or removing a stream item fails with a RemoteException, StreamItemManager sends a MutationResult built as (id, 2, 1, ...) for add and (id, 2, 3, ...) for remove. connect() throws unless mConnectionState is exactly 0, which the nearby comment calls DISCONNECTED. The service side is being moved to MutationResult.STATUS_OK, ADD and UPDATE at the same time. So the client should use the same vocabulary: MutationResult.ERROR_UNKNOWN with ADD or REMOVE, and CONNECT_STATE_DISCONNECTED for the state check. I will not wrap this in helper methods. Plain constants keep each call site obvious and leave the control flow alone.

This only works if the constants hold exactly the old values: ERROR_UNKNOWN is 2, ADD is 1, REMOVE is 3, and CONNECT_STATE_DISCONNECTED is 0. I still need to check those definitions, and check that getStateString maps them the same way. A test should pin down that a failed add reports status 2 with operation 1, a failed remove reports 2 with 3, and a second connect() still throws IllegalStateException.